The checkout tests today start halfway through the user's journey. They build the order screen and the checkstand from hand-made intents, passing a hard-coded commodity id, type and the top-up "tag". So they never check that the commodity page's buy buttons, or the account page's amount grid, actually hand over the right extras. They also never check what the user sees after paying.

The tests should start where a user starts:
- an order begins from the course page's buy or VIP button;
- a top-up begins from picking an amount on the account page.

After a successful purchase, the course page should hide its buy buttons, and a paid episode should play instead of opening the buy dialog.

Right now `confirm(String price)` builds `ConfirmAnOrderActivity` directly with id 101 and type "1". `topUpThroughTheStandInsStaysUnpaid` builds `CheckstandActivity` with tag "3" and id "2". Both intents are invented by the test. If `AliyunPlayerSkinActivity` or `MyAccountActivity` stopped putting those extras, or put different ones, nothing here would notice. The coupon test also stops at closing the success dialog. It never asks whether the purchase changed the course page, and that is the point of buying.

I want a helper that opens the commodity page the way the app does. It starts `AliyunPlayerSkinActivity` with "rid", "id" and "type" and waits until the catalogue `R.id.listview` exists. I'll make it public static, and make `shown` public as well. A catalogue test for the VIP rules needs exactly the same page setup and dialog lookup. Importing them from here is simpler than copying them into `TestSupport` for now.

`confirm` then takes the button to press. `R.id.tv_buy` is for the plain price (99.0) and `R.id.tv_vip` is for the member price (79.2). It clicks that button and builds the order screen from `shadowOf(page).getNextStartedActivity()`. That ties the price check to the intent the page really produced. A button wired to the wrong type would then show up as a wrong `tv_yingfu`.

The top-up works the same way. I open `MyAccountActivity` with a "price" extra and wait for the amount grid to hold three entries. Then I click position 1 and follow the started intent with the existing `checkstand` helper. The existing assertions on "¥100" and "充值100纯点" then check what the account page sends. I use `performItemClick(null, 1, 1)` on the `GridView` itself rather than clicking a child view. That avoids depending on whether the item layout is inflated under Robolectric.

For the after-purchase check I subscribe to `RxBusEvent` on `RxBus` and record id plus name. Then I open a fresh page for 101. `tv_buy` should not be shown. A click on catalogue item 2 should post a play event that records as "position2", and no `BuyDialogView` should appear. Recording events is the only way I have to see "it played" without driving the player. I must subscribe before the click, and I use `contains` rather than an exact list, because the page may post other events while loading.

One timing edge in the small-balance test also needs fixing. After the balance payment is refused, I currently wait only for the single order to exist, then immediately tap Alipay. The refusal's loading dialog may still be up, and then the second `pay` interacts with a stale dialog. The wait should also require that `ShadowDialog.getLatestDialog()` is no longer showing. That matches what `confirm` already does for pricing. The orders count staying at 1 is still part of the condition.

The companion catalogue test should pin down the VIP side. For a member with no purchases, on VIP commodity 102:
- all three buy buttons are GONE;
- a locked episode plays.

On course 101 the same member should see:
- the discounted label on `tv_vip`;
- a locked episode that does not play;
- a buy dialog instead.

Together with the purchase test, that covers the three ways an episode gets unlocked or stays locked.